When a lesson section opens a learning object, the stored and sent content interaction probably has the lesson and section ids the wrong way round. The section needs to go in as the section and the lesson in its own field, so the recorded access points to the right place.

Today the test for LessonSectionActivity only checks that the first createContentInteraction request contains "welbeTraId":"wt-10" somewhere in its variables. A swapped key passes that check. In EventSender the ContentInteractionKey is built as (lessonId, sectionId, tag). The mappers in app.mappers, InteractionModelMapper and InteractionEntityMapper, probably read the key's first value as the section, which would explain the swap. I would rather build the key in the order the mappers expect, section first, and leave the mappers and the key type alone. Other places that read the key would otherwise need a look. The fallback stays as it is: missing launch args still send empty ids and the access is still stored.

The test should pin all three fields of the data object and not just search a string. I want getJSONObject("data") to give welbeTraId wt-10, sectionId sec-10 and quareTecEnrollmentId lesson-10, so that a swap of lesson and section fails.